Applying a chosen coupon to a purchase does not work yet: the action that sends the selected coupons to the backend and takes back the recalculated discount is still parked with the unfinished actions, so the live payment handler rejects it as an unknown kind. Make it run for real, so the new discount reaches both the payment sheet's methods and its actions.

Right now kind 27 lives only in this file, among the kinds still waiting for their classes. The live PaymentActionHandler handles a few kinds and throws "Unknown kind: $kind" for the rest, so asking it to apply a coupon fails there. The body itself looks complete. It builds a DiscountRequestBuilder from the PurchaseArgs' purchaseId, items and quantity. It runs that on the default scheduler and flat-maps it through the repository's factory. Then it maps the result through SwitchFunction 13 and DispatchLambda 0, and returns a Source that carries DispatchLambda 1. The pieces it needs, the controller's details and the dispatch lambdas, now exist. So I move the branch into the live handler unchanged and drop it here, instead of rewriting the chain. The live file also needs the DispatchLambda import.

PurchaseController now seems to need a PurchaseEventProcessor over the cache and an ActionHolder. The existing tests that build one must pass those in. In the extras test I reuse the interactor's controller rather than building a throwaway one. A new test should run LambdaTask 13 followed by handler kind 27 against a backend that records requests. It should pin three things. The PutRequest body's selectedCoupons holds "c1". The answered DiscountInfo comes back as 100/70/30/30. That same instance ends up in the cache state and in the action holder. Tests that expect no request keep a factory that throws.